The static handoff fields that tell MainActivity which picture to display are named `bitmap3` and `Util.str`. Those names hide what the fields do: one holds a snapshot of the frame as it is drawn on screen, and the other records which screen saved last. Both fields should be renamed to say what they hold, with no change in behaviour, so the handoff between screens is easier to follow and maintain.

When the user saves in Sketch_Photo_Activity, the click handler sets `Util.str` to "five", calls saveCurrentImage(true), draws `frm1` into a new ARGB_8888 bitmap stored in the static `bitmap3`, and then starts MainActivity. SketchActivity does the same with "multi" and `photoFrame`. MainActivity checks whether `Util.str` equals "multi" and takes one of the two `bitmap3` fields. Nothing is wrong with how this runs, but `bitmap3` and `str` tell a reader nothing. I'll rename them to `frameSnapshot` and `savedBy`. Those names match what the comments already say: a snapshot taken as drawn on screen, and which screen saved last.

The rename has to happen everywhere at once, because these are public static fields read across classes: both activities, MainActivity's selection line, Util's declaration, and the comment in SketchActivity. The "five" and "multi" values stay exactly as they are. The Robolectric tests set and assert these fields directly, so they need the same rename. Their assertions should still show that the right snapshot reaches MainActivity for each saving screen.